When a user reopens a saved art-template draft, it does not land them in the template editing screen. Art photography drafts and art-template pix drafts go through generic page-launcher entry points, so the user is not returned straight to the editor for the right template. Reopening a draft should bring the user directly into template editing for the matching template, so saved work can be resumed without extra navigation.

In `DraftRouter.openDraft`, an art photography template draft currently calls `PageLauncher.openArtPhotography(activity)`. An art-template pix draft switches on `pos?.index` and calls `PageLauncher.openArtTemplate` with 2 for indices 1 and 2, 4 for index 4, and 3 for index 5. Any other index does nothing, and a comment says as much. These launcher paths open general entry pages and not the template editor, which is why resuming a draft feels wrong. I want every one of these branches to launch `ArtTemplateEditActivity` directly through its `LAUNCHER`, passing the template type. The photography case gets 1, and the pix cases keep their existing index-to-type mapping unchanged. That keeps the routing table I already trust and only swaps where it leads.

Going through the activity's launcher, rather than adding yet another `PageLauncher` method, keeps the way the editor is entered in one place, next to the activity itself. I still need to check that `ArtTemplateEditActivity` exposes a `LAUNCHER` whose `launch(activity, type)` accepts these type values and picks up the stored draft. Unknown indices should still do nothing. A test should pin each draft kind to the expected activity and type argument, and confirm that an unmatched index launches nothing.